The statistics job test drives the screen through low-level Robolectric calls that other job tests have stopped using. It clicks menu items through the shadow and then settles by hand. It finds the latest dialog, casts it to a date picker, sets the date and presses the positive button. It spells out a store purchase as several separate steps. It also keeps its own copy of the hour constant. I want this test to read at the level of what the user does, in the same vocabulary as the history and goals tests, so that all of them share one way of doing each step.

In the date-navigation test, StatisticsActivity is opened and then driven through raw calls. Choosing a date is shadowOf(stats).clickMenuItem(R.id.choose_date) followed by settle(). Jumping to three days ago fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and settles. Buying is four steps: buyInStore(), comeBack(stats), clicking thanksButton on the purchase dialog's view, and settle(). The class also declares its own HOUR, and GoalsTest keeps a private copy of the same value. HistoryJobTest has its own private pickDate, which builds the same picker sequence on top of menu(...).

The test itself is fine. The problem is duplication: each job test hand-rolls the same menu, picker and purchase sequences. I'll move them into the shared harness. pickDate probably moves up from HistoryJobTest and becomes generic over the activity, and menu is presumably already a harness helper. With one copy, a fix to the zero-based month or to settling reaches every test. HOUR moves up so StatisticsTest and GoalsTest can drop their copies. A one-off wrapper for this class alone would not remove the copies elsewhere.

The purchase step is the one to watch. The old sequence is buy, return to the screen, then dismiss the dialog with thanksButton. If buyInStore(stats) takes the activity, it probably does the return and the dismissal itself, so the next forwardButton and backButton clicks land on a screen with no dialog. I need to check that it still waits for the dialog to learn of the purchase when the user comes back, rather than skipping that. Otherwise the test stops covering the path its comment describes.

There is also an ordering change in the date jump. The old code asserts no purchase dialog after the menu click and before the picker is touched. With pickDate(stats, noon.minusDays(3)), assertNull(purchaseDialog(stats)) runs only after the date is picked. That still pins down that no dialog appeared, just at a later point. The unused imports of DatePickerDialog, DialogInterface, DateTime, ShadowDialog and shadowOf go away. The test should still assert the same outcomes: the yesterday overlay is GONE, the first row shows four hours of the activity, and after the jump the ViewPager sits on item 19996. If those pass unchanged, the helpers behave like the inline code they replace.